The email and password login screen no longer lines up with the rest of the auth module. It still points at a form binding class whose name carries an unexplained numeric suffix, while the generated binding implementation now extends the plain form binding. It also calls view-model methods whose names do not say what they do. One name talks about a dialog when it really drives a form focus or highlight transition. The screen needs to work against the current binding and view-model APIs so that it builds and keeps its login behaviour.

Today UserPasswordFragment is typed on AuthFormBinding11, and its binding inflater hands back AuthFormBinding11::inflate. Its consent observer listens to consentModel.getSupportRequest() and routes that to onSubmitClicked. On a SUCCESS network state it calls viewModel.saveEmail() and then loginModel.notifyLoginSuccess(). Both focusPasswordField and setPasswordFieldHighlight call viewModel.emitDialog with a MotionLayout start and end id and a flag. AuthFormBindingImpl now extends AuthFormBinding. The base UsernameAuthenticationFragment has moved to names like setCanSubmit and getAuthPending. So the fragment is the piece left pointing at stale names.

I keep the fix to renames and change no behaviour. The generic parameter and the inflater move to AuthFormBinding. The consent subscription uses the reset event. Login completion is signalled through onLoginComplete. The two MotionLayout calls go through emitFocusEvent, which says what the call does: it emits a focus or highlight transition, not a dialog. I could add a shim on the old binding name, but that would keep the confusing suffix alive. I could also leave emitDialog in place, but then the highlight calls would still read as if they opened a dialog. Both are worse than renaming at the call sites.

Some ordering and arguments must not change. saveEmail still runs before completion is signalled, so the email is only saved on success. setPasswordFieldHighlight still passes its boolean straight through, so a false value clears the highlight. focusPasswordField still passes true with email_expanded and email_collapsed. The view models and consent model probably need a look to confirm they expose the new names with the same signatures, and I should also check any other callers of the old names. A test should check four things: the inflater produces an AuthFormBinding; a SUCCESS state saves the email and then signals completion; a consent reset event reaches onSubmitClicked; and highlight calls emit both true and false.